The reminder adapters are hard to read because of their parameter and variable names. In the alarm reminder adapter and the meal reminder adapter, the RecyclerView callbacks take parameters named `viewGroup` and `i`. The repeat dialog keeps its weekday checkbox flags in a boolean array called `strings`, and its listener arguments are `i` and `b`. None of these names says what the value is. The code should use names that say what each value means, so the binding and repeat-dialog logic is easier to follow and review. Behaviour must not change.

In the alarm reminder adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.reminder_item`. `onBindViewHolder(viewHolder, i)` reads `reminders.get(i)`, and later compares `i` against `reminders.size() - 1` to hide the divider on the last row. `showRepeatDialog` copies `model.getRepeat()` into a `boolean[7]` named `strings`. Its multi-choice listener `(dialogInterface, i, b) -> strings[i] = b` writes each toggle into that array, and the OK handler copies the array back into the model. Nothing here is wrong, but `i` means a row position in one place, a checkbox index in another, and a plain loop counter in a third. `strings` is neither strings nor a clear name for checked weekdays.

I'll use the names the framework gives these callbacks. The callback parameters become `parent`/`viewType` and `position`. The dialog array becomes `checkedDays`, and the listener arguments become `which`/`isChecked`. Those names match the RecyclerView and AlertDialog callback parameters, so a reader can link them to the platform meaning without checking. The loop counters stay `i` because inside a short loop that is idiomatic. I'll also change `AlarmReminderAdapter.this.context` in the positive-button lambda to `this.context`. In a Java lambda, `this` refers to the enclosing instance, so it is the same field, just written more simply.

The meal reminder adapter has the same pattern: `onCreateViewHolder`, `onBindViewHolder` with `meals.get(i)`, the last-row divider check, and an identical `strings` array in its `showRepeatDialog`. I'll rename it the same way so the two adapters read alike. I should check that no new name collides with a local. The lambda's `which` in the positive button is a separate lambda scope from the multi-choice listener's `which`, so there is no clash. `position` is a new name in `onBindViewHolder`, and I'll probably still scan the rest of that method for anything else that uses `i`.

There is a known limit I'm not touching: the array has seven slots, and a repeat list longer than that would overflow it, as the comments note. That is separate from this rename. The OK-copies, Cancel-discards behaviour stays the same. Since nothing should change at runtime, a test would check that the divider is hidden only on the last bound row, and that toggling days and pressing OK updates `getRepeat()` while Cancel leaves it unchanged. The same tests should pass before and after the rename.